The fee-config bean returned by postQryFeeConf has a name that says nothing about what it holds, and other response beans have the same problem. Rename them after the endpoints they model, so that anyone reading the activities, fragments, view models and the price popup can tell what each one is.

In this activity, signanagreementOrders is typed as TreadPlay_VertexVerticalBean. The KDoc already says it holds the fee config from postQryFeeConf, stays null until that reply arrives, and is handed unchanged to the price popup. The type name gives no hint of any of that, so readers have to rely on the comment. Several other beans in the project are named just as opaquely, for example TreadPlay_XftmFourBean, TreadPlay_CcffBean and TreadPlay_MsgcodeBean. I am renaming them after their endpoints or fields, which makes the fee-config class TreadPlay_QryFeeConfBean.

The rename has to be done across the project in one pass. The bean class itself has to change. So do the postQryFeeConfSuccess LiveData in both view models, the qryFeeConfBean parameter of TreadPlay_YouhuiTitleView, and every activity or fragment that stores the bean, or the build breaks. In this file only the import and the field type change; the nullable default and how the field is used stay the same. I leave the odd field name signanagreementOrders as it is to keep the change scoped to the types. If the beans go through JSON deserialization, their field names must not change. A compile check plus a fee-config fetch that still fills the popup should confirm nothing regressed.